The class-service dispatcher (the flow that shows a loading dialog, fetches the class service for a sku and opens the chat) relies on helper calls with unclear names for the top activity, the background scheduler and the voice player. It probably no longer builds against the current voice player. It should use the standard library calls for these, so the flow builds and behaves as intended again.

Right now `ClassServiceDispatcher` resets any previous dialog, then takes the current activity from `com.blankj.utilcode.util.a_2.b()`. It shows the loading dialog only when that activity is a `FragmentActivity`. In any other case `fragmentManager` stays null and the later dismiss does nothing. The `getClassService(skuId)` request observes on the main thread but subscribes on `io.reactivex.h.a_2.b()`. When the chat opens, the code pauses playback through `VoicePlayer.getInstance().mediaPlayer`. It is unclear what those `a_2.b()` names resolve to. What they mean is plain, though: the top activity and the IO scheduler. So I'll call `ActivityUtils.getTopActivity()` and `Schedulers.io()` directly, and the request stays off the main thread.

`VoicePlayer` now lives in the luntan voiceplay package. It exposes its singleton as a companion property, which is why the Java user-center fragment goes through `VoicePlayer.Companion.getInstance().getMediaPlayer()`. From Kotlin that property is read as `VoicePlayer.instance`, not `getInstance()`, so I'll switch to that and keep the same null check before `isPlaying` and `pause`. Other callers of the old voice-player API still need a look. The top-activity null or non-`FragmentActivity` case keeps its current no-dialog behaviour. A test should check three things: that path doesn't crash, the request runs on an IO thread, and a playing media player is paused when the chat opens.